PlanAdapter reaches the shared ViewUtils singleton through a lowercase `instance` field. The other screens, widgets and workers are moving to `ViewUtils.INSTANCE`. Until this adapter uses the same accessor, it won't compile against the updated ViewUtils, and the "show more" and normal plan cards won't render.

When binding a plan item, the adapter has two branches. One is for `item.isShowMore`, where it hides `binding.layoutBody` and the other normal-card parts. The other shows `layoutBody` again. Each branch grabs a local `ViewUtils` through `ViewUtils.instance` and calls `hide` or `show` on it. ViewUtils is now reached as `ViewUtils.INSTANCE` elsewhere. The Kotlin fragments use `with(ViewUtils.INSTANCE)` and PoiListAdapter uses `ViewUtils.INSTANCE`. That suggests the lowercase field is probably no longer there, so this file would fail to build.

The fix is to change both lookups to `ViewUtils.INSTANCE`. I'll keep the local variables and the `g0.j` null checks as they are, so the behaviour stays the same. I still need to check that `hide` and `show` keep their names on the new accessor, since some other helpers were renamed (`refreshWidget` became `notifyWidgetUpdate`, `toPx` became `dpToPx`). A test should confirm that a show-more item hides `layoutBody` and a normal item shows it again.